A text pager panel shorter than 40 px never draws anything, even once it has fully opened, so short messages stay invisible. It should paint when fully open at any height. While it is still opening, it should stay hidden below 40 px, as it does now.

The early return in paint compares the open part, height - (scrollOffset << 1), against 40 and skips drawing when it is smaller. The slide starts collapsed with scrollOffset set to height >> 1. It is fully open when scrollOffset is 0, and then the open part equals height. For a panel shorter than 40 px that value can never reach the threshold, so paint always returns before fillBackground and the panel is never visible. I exempt the fully open state by also requiring scrollOffset != 0 before returning early. Lowering the threshold would also make short panels draw, but it would change when taller panels first appear during the opening. The scrollOffset check leaves their behaviour unchanged. A panel exactly 40 px tall already draws when fully open. I also update the constructor comment to describe the exemption.

A test should pin down three cases. A panel under 40 px paints at scrollOffset 0 and stays blank while partly open. A taller panel still stays blank until its open part reaches 40 px.